The warning screens are only tested in isolation today. The dialog test builds a bare host activity, creates the dialog itself and feeds it a hand-made warning. Nothing checks that a warning the server attaches to an answer actually reaches the user while they use the app. Warnings are about to be driven by request responses: a warning answer should show the dialog or the full-page screen before the caller gets the answer. I want tests that prove this end to end. A server-set warning should surface on the user's next ordinary request from the home page. That should work both as a full page and as a dialog over the top screen, and the dialog's button should still route and close it.

Right now the dialog test builds a plain FragmentActivity, calls RequestWarningDialog.newInstance and show with a locally built warning, idles the main looper, and checks the title. Then it clicks tv_button and expects WebViewActivity to start and the dialog to be removed. That proves the dialog renders and routes. It says nothing about how a warning gets in front of the user. The request base class is gaining a branch for code 1025 (CODE_WARNING). That branch parses the data as a WarningResp and posts showWarning to the main thread before handing the body on. So the behaviour worth pinning is the path from a server answer to a visible screen.

I'll replace the isolated dialog test with two server-driven ones. Each logs in a fresh phone through Harness and opens the real home page via UiSteps.home(). It then sets a warning on the stand server with Harness.server().warn(me, type, title, text, buttonText, router). Finally it triggers an ordinary request by clicking tab_contact. The first test uses show type 2 and expects RequestWarningActivity to start, with "Account restricted" in tv_title. The second uses type 1 with a webview router pointing at the server's /h5/appeal page. It expects a RequestWarningDialog shown over the home activity, and the same title. I'm mapping 2 to page and 1 to dialog from how the new tests use them. The actual ShowType values still need a check against showWarning.

I'm dropping the FragmentActivity import and the manual newInstance/show. The warning should arrive only through the request path, otherwise the test proves nothing new. The shown dialog is found with UiSteps.shown(home, RequestWarningDialog.class), and started activities are read with UiSteps.started and UiSteps.startedIntent. Those go in place of the local nextStarted helper and the manual looper idling. Dismissal may happen on a later main-thread turn, so instead of asserting isAdded right after the click, I'll wait with UiSteps.idleUntil until UiSteps.gone reports the dialog removed.

Edge cases: the tab click has to cause a request that goes through TapeBaseRequest, or no warning will ever fire. I should confirm that tab_contact does load something. The page test's router is a report link and is never clicked, so it only needs to be a valid value. The existing tests above, such as the one checking that the page finishes, stay as they are. The server stub needs the warn hook. UiSteps needs home, started, startedIntent, shown, gone and idleUntil, if they don't already exist.